The peer presence refresh loop no longer compiles. Parameters it passes by name to its collaborators have been renamed, so the calls fail. The affected calls are the recovery-step builder, the recovery-step scheduler and the presence snapshot publisher. Other call sites across the sync and device-assignment code are moving to the same new names. This loop needs to follow them without any change in behaviour. Recovery scheduling, heartbeat scheduling and presence snapshots must keep working exactly as before, or device role recovery and peer presence tracking stop.

The loop builds recovery steps with BusinessPublicationRecovery.steps, using the argument names shopToken and cleanupDeviceType. It appends three more steps, including the peerDiscoveryStep one, and schedules the list through OrderSyncTaskService.scheduleRecoverySteps with shopToken, steps and convergenceKey. It does the same for per-peer heartbeats. It publishes presence through devicePresenceSnapshotPublisher.snapshotForRound(candidateSns, generatedAtMillis). Those parameter names appear to have changed on the callee side to token/deviceType, token/roleDataConvergenceKey and onlineSns/nowMillis. Since every argument here is named, each of these calls breaks.

The fix is to rename the labels only and leave the values alone. I keep the named-argument style and don't switch to positional arguments, because positional calls could silently swap two same-typed values such as the two Strings or Longs if the parameter order ever differs. Both scheduleRecoverySteps calls pass a spread vararg for steps alongside named arguments, so that mix has to stay valid after the rename. The steps label itself stays as it is. The ordering comment about the three appended steps stays true, because the list is built in the same order.

Other files are following the same renames, for example dispatchBusinessMessage and the device-assignment screens, so the whole module should be compiled again to catch any caller I miss. A test should check three things. Recovery scheduling still receives the role-data convergence key from roleDataConvergenceKey(roleDecision). Heartbeat steps are still keyed "heartbeat:<sn>". The snapshot still gets the filtered candidate set and the current time.